The cooking screen's interstitial load listener is written against unclear types and method names (a base class `o4.b_2`, callbacks `e` and `d`, an error field `.c`, an ad method `.b`). Nobody can tell from the code which ad SDK contract it fulfils. The other screens' ad listeners are moving to the public Google Mobile Ads interstitial API, and this one should match. It should receive a real interstitial ad and a load error through the SDK's documented callbacks. The behaviour must stay exactly as it is: store the ad, reset the retry state, attach the full-screen callback, and retry after 5 s or 30 s on failure.

Today `Cooking1Holder` extends `o4.b_2` and overrides two methods, `e(Object)` and `d(c4.l_2)`. `e` casts its argument to `o4.a_2` and hands it to `handleAdLoaded`. That method stores the ad on `UCCooking_1`, sets `interstitialLoaded` to true, resets `retryCount` to 0, logs "onAdLoaded", and calls `.b(...)` on the ad with a `CookingAdLoadedCallback` carrying id 18 for variant 0 or 19 otherwise. `d` sets the loaded flag to false, logs `adError.c` cast to String, nulls the ad, and posts a `DelayedActionRunner` (10 after 5000 ms for variant 0, 11 after 30000 ms otherwise). None of these names say what they are, which is the whole problem.

I'll move the class onto the SDK's public types. The base becomes `InterstitialAdLoadCallback`. The overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. `.b` becomes `setFullScreenContentCallback`, and `.c` becomes `getMessage()`. I'm not wrapping the unclear types behind an adapter, even though the existing casts suggest that route. The sibling listeners for acceleration, area and the third cooking screen are all switching straight to the SDK types. Following one convention keeps the shared pieces, like the delayed runner and the full-screen callback class, usable from every listener.

The `@Override` annotations matter here. With the typed signatures, the compiler confirms these methods really override the SDK callbacks, so a wrong name or parameter type fails at build time rather than never being called. The `(InterstitialAd)` cast in `onAdLoaded` becomes redundant, and so does the String cast on `getMessage()`. Both are harmless and I'll leave them for now to keep the change mechanical. Everything else must stay as it is:
- the ordering that stores the ad and flags before attaching the full-screen callback, which the class comment calls out;
- the callback ids 18 and 19;
- the runner ids 10 and 11;
- the 5 s and 30 s delays.

This can't land alone. `UCCooking_1` has to declare `interstitialAd` as `InterstitialAd`, and its fields need the names I'm switching to, `interstitialAdLoaded` and `interstitialRetryCount`. The full-screen callback class I now reference as `AdCallback` must exist with an `(InterstitialAdLoadCallback-ish listener, int)` constructor that accepts this holder. The same goes for `DelayedActionRunner`. I still need to check those constructors, and any other code that reads the old field names on `UCCooking_1`.

A test should drive both variants through a fake `InterstitialAd` and `LoadAdError`. On load, it should assert that the ad is stored, the loaded flag is true, the retry count is 0, and a full-screen callback is set with id 18 for variant 0 or 19 otherwise. On failure, it should assert that the flag is false, the ad is null, the logged text comes from `getMessage()`, and a runner with id 10 is posted at 5000 ms for variant 0 or id 11 at 30000 ms otherwise. This probably needs a shadowed main-looper Handler.